On the look-house tab, the windows in which the two video-viewing buttons can be used are padded by the wrong minutes setting. The renter-side button uses the agent's setting and the agent-side button uses the client's. Each button should open and close using its own side's configured minutes, so each party gets the intended lead time.

In LookHouseTabFragment there are two item-click handlers. Each builds a video window from the booking's beginDatetime and endDatetime, moved outward by beforeTime minutes, where beforeTime comes from SysConfigManager. The first handler reads getAgentVideoMinutes. The second reads getClientVideoMinutes, and its comment calls the first handler the broker button. That labelling is the root of the mix-up. The first handler is the renter's video button and the second is the agent's, so each one pulls the other side's setting. Whenever the two configured values differ, both windows are wrong.

The fix is to swap the two getter calls and reword the second comment so it names the renter's button and the agent-side setting. Relabelling the handlers or adding a side parameter would be a larger change for the same result. The window arithmetic stays as it is, including the !! on beforeTime and on toLongOrNull, so a missing config value or an unparsable timestamp still throws. A test should set different client and agent minutes and check that each handler's start and end bounds move by its own side's value.